The splicing cover layer no longer builds against the reworked editor framework. The layer base class and its interface have renamed their callbacks. The drawable, gesture and overlay types have moved to new packages. The shared click/format helpers and the text item model now use different names. The settings and opacity hooks are gone from the interface. The cover layer should compile again and keep behaving as it does now: it should draw its background, icons and generated texts, and track its view bounds on layout, so that splicing covers keep working in the editor.

Right now the cover layer implements Layer2 on top of BaseLayer using the old contract. It overrides getDefaultType, onReset, onGesture, setContent, onMotion, getTypeCode, onHover, layout and getLayerType. It checks backgrounds against ImageDrawable and calls ClickUtils.loadBitmap, spToPx and the getPlaceholder helpers. It also marks itself initialized from its setup code. The framework has moved under it, so every one of those names now fails to resolve or overrides nothing. The fix is a rename pass onto the new contract: getType, reset, onRotate, onResult, onTouchStart, getPriority, handleTouch, isInsideBounds and getState. Each body stays as it is. onResult still only calls setBackgroundDrawable, and isInsideBounds still copies parentBounds into viewBounds before delegating to super. That copy matters, because every width ratio in drawing, such as iconScale, reads viewBounds. I find isInsideBounds an unclear name for what is really a layout step, but that is the name the base class now uses, so I follow it.

The drawable check moves from ImageDrawable to BitmapSourceDrawable in both places: the draw path and the bounds update in setBackgroundDrawable. The null-bitmap rule has to survive the rename. When getBitmap returns null the draw is skipped, and in setBackgroundDrawable the previous backgroundBounds are kept. The gesture and overlay imports simply point at their new packages.

For the helpers, I switch to ClickUtils.loadAssetBitmap, toPixelSize, formatTime, getDate and getTime. toPixelSize multiplies sp by scaledDensity and truncates to an int, which is probably what spToPx did, but I should confirm that. formatTime falls back to "HH:mm" when the key is null or empty, getDate uses "yyyy-MM-dd" and getTime uses "HH:mm". Whether these match the old placeholder helpers exactly still needs a look, and so does whether loadAssetBitmap already exists with the same signature. Icons are still loaded from assets on every draw, and text types 2, 3 and 4 still write their generated text back through setContent on every draw. I'm not changing either of those here.

The text item accessors are the trickiest part. Line height and empty width now come from getHeight and getWidth, and the icon alignment comes from getTopAlign. The string key passed to formatTime now comes from getTextType, while the integer type that picks the branch comes from getKind. Those two look swapped compared with today, so I need to check the model carefully. If I wire them the wrong way, the type switch and the time pattern would silently read the wrong fields.

getSettings and setOpacity are no longer part of the interface, so they lose their @Override annotations. I keep them as plain public methods in case anything still calls them. The setInitialized(true) call goes away because the base class no longer offers it. I need to check whether anything reads an initialized flag from this layer, or whether the new base class treats layers as ready by default. In the same sweep, SplicingLayer, ClickUtils and the poster model classes get adjusted as well.

A test should pin down a few things. For a BitmapSourceDrawable background with a null bitmap, drawing is skipped and the bounds stay as they were. isInsideBounds updates viewBounds and returns what super returns. For text types 2, 3 and 4, the item's content ends up as a formatted time, a date or a time respectively. An empty time pattern falls back to "HH:mm". Font size scales with the display's scaledDensity.